The Instagram part of the home-screen tests is unreliable. When a space linked to sunny.feed's business account has its feed shown, Compose sometimes never goes idle, and the test hangs. This happens when other tests ran earlier in the same JVM. Coil's image crossfade, which runs on the looper's clock, is part of why it stays busy. I want pull-to-refresh loading new Instagram posts, and tapping a post opening its Instagram preview, covered by a test that finishes reliably whatever ran before it.

Right now HomeScreenTest has a `sunny` helper. It starts the app, gives the space SUNNY's id and a 30-day FbToken from the first stub Facebook user, waits until the first INSTA_POSTS_COUNT posts match the stub feed, and settles. It also registers a `frames` IdlingResource. Each time `isIdleNow` is called, that resource moves ShadowSystemClock forward 16 ms, so Coil's crossfade can finish, and `stopFrames` unregisters it in `@After`. This workaround is fragile. It fakes the passage of time through Espresso's registry, it depends on how often Compose polls, and after earlier tests in the same JVM Compose still doesn't settle once this feed is shown.

I'd rather remove the cause than keep moving the clock. If `Stubs.accounts.imageBase` points at a local port nothing listens on, no image loads, so no crossfade runs, and the fake clock and the idling resource aren't needed. I'm also moving the scenario into its own Robolectric class with its own empty compose rule. That keeps the rest of HomeScreenTest from sharing state with it, and the class comment records why it stands alone. Without the crossfade, one settle round after the feed loads probably does instead of three.

In HomeScreenTest, `sunny`, `frames`, `stopFrames` and the SUNNY companion go, along with the imports only they used. I still need to check whether FbToken and TimeUnit are used by what's left, and remove whatever test here relied on `sunny`. The new test should add a fresh post to the stub account and swipe down on the first post. It should then wait for the fresh post's id at the head of `currentSpaceInstaPost` and its image node to appear. Tapping that node must show its caption and a displayed "Copy Text".